The fixed-price fares request carries the account in its own accountKey field (tag 8), separate from the request's origin. The account should travel in origin instead, so the request has a single place for it and callers such as the tariff list presenter fill one field. Field 8 should no longer be written, read, or logged.

Today FixedPriceFaresRequest has an accountKey member. The reader decodes it from tag 8 as a message, the writer emits it under tag 8 when it is non-null (lazily typed as AccountKey.class when lazyRefs is set), and the log writer prints it through LogMasking.hideMessage. TariffListPresenter fills it with the selected account and leaves route, promo code, options and pickup time null. I want the account to go in origin, which the presenter will assign instead. That field probably already exists elsewhere in the class with its own read, write and log handling, so nothing new is needed for it. Keeping accountKey as a deprecated alias would leave two places for the same value, so I am dropping the field entirely rather than mapping one onto the other.

With case 8 gone, an incoming message that still carries tag 8 falls through to whatever the reader's default branch does. I still need to check that branch skips unknown tags cleanly rather than failing. Any other reference to accountKey on this request will stop compiling, which makes them easy to find. A test should pin down three things: a serialized request no longer contains tag 8, an account set through origin survives a write/read round trip, and the log output no longer mentions accountKey.